The Robolectric tests each carry their own fake device address book. In one test class it is a provider that keeps inserted phone rows, plus a helper to insert them. Two other tests have hard-coded one-row providers, each registered in a slightly different way. That core-jobs test also defines four near-identical listener classes that only record callbacks into a shared results list. Adding a contact scenario or a new callback test means copying this boilerplate again. I want one shared, row-based address book that any test can register and fill, and far less listener duplication. The tests must behave exactly as before.

Today `CoreJobsTest` defines `DeviceContacts`, a `ContentProvider` that stores each inserted `ContentValues` row. Its `query` answers by building a `MatrixCursor` over the requested projection. The class registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` and fills it through a private `addContact` that inserts into `Phone.CONTENT_URI`. The other tests solve the same problem on their own. The feed-friends test returns one fixed row with its own column list. The welcome onboarding test returns one fixed row keyed to the caller's projection, in a hard-coded value order, and registers through a `ProviderInfo`. Three providers with three registration styles do one job, and the fixed-row versions only work while the app asks for columns in a particular order.

The row-based provider from this test is the right one to share. It ignores projection order, supports any number of contacts, and lets each test state its address book beside the assertions. I plan to move it to a public class in the `la.blend.android` test package. It gets a static register step under the contacts authority and a static add step that inserts a phone row through the application's content resolver. Registration uses `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`, one form for every caller. Here the two `addContact` calls become add calls with the same ids, names and numbers, and the `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract` imports go. The feed-friends and welcome tests switch to the shared class and add their single contact the same way. The feed-friends test also moves onto the `FeedScreens` base, which probably now holds the server and controller setup it used to repeat. That base still needs a look to confirm it stops and destroys the controller as the old teardown did.

One edge case to keep in mind: the provider keeps its rows in an instance field. A fresh register per test gives an empty address book, so no contact leaks between tests, provided each test registers before it adds.

The second duplication is the listeners. `FeedListener`, `RegisterListener`, `PhoneListener` and `CodeListener` each append to `results`. Every one repeats `onError` as "error: " plus the message and `onNetworkError` as "network error". The interfaces' method signatures let one class implement all four. `RegisterNewUserListener` and `LoginWithPhoneListener` both take `onSuccess(String)`, meaning the token or the request id, so one method serves both. `SendCodeListener` has `onSuccess(boolean)`, a distinct overload. The feed listener's `onSucces` is spelled differently, so it does not collide. One `onError(String)` and one `onNetworkError()` satisfy every interface. I will call the class `ResultListener` and note that it records calls in order.

What must not drift is the recorded text. `signUpVerifiesThePrintedCodeAndLogsIn` asserts "error: Wrong code" exactly, and the other tests read `results` by position, so the error prefix and the order of appends stay the same. The feed's `FeedPage` recording stays as it is. The `results.size()` waits keep their counts, since each call still adds exactly one entry.

As for tests, the existing assertions already cover the behaviour: token and request-id handoff, the wrong-code refusal leaving no local user, feed paging, and the contacts upload reaching the server with both numbers. The welcome and feed-friends tests should find their single contact as before.